Two problems in the UI prompt callback. When the thread is interrupted while waiting for a confirmation, it logs the interruption, swallows it and returns whatever value the result holder has. Masked input is also logged in clear even when the prompt is marked secret. Interruption should count as "not confirmed" and keep the thread's interrupt status. Secret input should never reach the logs.

In the confirmation path I block on semaphore.acquire() after calling callbacks.requestConfirmation. If an InterruptedException arrives, it is logged and dropped, and then integer.get() returns. That returns whatever the holder held before the UI answered, so the result is arbitrary. The interrupt flag is also lost, so code higher up cannot see that the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() and return 1 right away. As I read the method's convention, 1 means "not confirmed", and that is the safe default. Rethrowing is not possible because the interface method declares no checked exception.

In onMaskInput, the unmasked input always goes to a debug log line. When secret is true, I will log only a fixed "success" marker. The non-secret case keeps its current message. The value handed to the caller is unmasked the same way in both cases.

Tests should check two things. An interrupted confirmation returns 1 and leaves the thread's interrupted status set. Secret masked input never appears in the log output.